The period table panel is not connected to period data. Its tabs (earlier periods, the current period, later periods) are filled from the left and right mixer stores under the effects data. Its row counts come from the frame's generic position and size values, and the current tab's title comes from the tempo titles. So the panel shows and edits data that has nothing to do with periods. It should read the period and total tables, take its tab split from how many periods come before and after the current one, and label the current tab with the period's own name.

Today the constructor refreshes `rightMixerStore` and `leftMixerStore` from `data.effects`, then calls `buildTabs`. The main scroll pane wraps `leftMixerStore`. Two `OffsetTableModel` views slice `rightMixerStore` into a block before the current one and a block after it. The slicing uses `mainFrame.getPosition()` and `mainFrame.getSize()`, scaled by a factor `n` that becomes 2 when `engineStore.getSelectedIndex()` is not 0. The middle tab is titled from `data.tempo.longTitles`, and scroll positions are saved and restored through `data.findItem` and `data.addItem`. Those names describe effects, tempo and generic items. None of them describe periods, so the panel is reading state that other screens own and that has a different shape.

The slicing itself is correct for a period view, so I want to keep it exactly as it is and change only what feeds it. The total table takes the place of the left mixer store as the single-period model. The period table takes the place of the right mixer store as the model that holds every period's rows. The preceding-period count replaces `getPosition()` and the following-period count replaces `getSize()`. The factor of 1 or 2 follows the tables' value mode instead of the engine store's selected index. The middle tab title comes from the period labels, indexed by the preceding count, because the current period's index equals the number of periods before it. I am rewiring the sources, not redesigning the panel, so the offset math stays: the earlier block starts at 0 with length preceding×n, and the later block starts at preceding×n+n with length following×n and row header start preceding+1.

One alternative is to keep the effects stores and only correct the counts. That would leave the panel sharing models with an unrelated screen, and refreshes or edits there would leak in, so I reject it. The tables are brought up with `prepare()` rather than `refresh()`. I need to check that preparing both tables before `buildTabs` leaves them with their column structure and full row counts, because the `OffsetTableModel` constructors read from them right away.

For edge cases: with no earlier periods, `primaryScroll` is never created and its tab is skipped. With no later periods, the same holds for `secondaryScroll`. The save and load code already checks each scroll pane for null, and that must keep working. The earlier tab is guarded by `!= 0` and the later one by `> 0`. Negative counts should not happen, so I leave that alone. The label lookup indexes `labels[precedingCount]`, so the label array has to cover every period, otherwise the middle tab fails.

Several other changes come with this. Scroll state moves to the data object's dedicated scroll-position lookup and add methods, and the keys stay the same. The column cell editor comes from `SwingUtils.getTableCellEditor()` instead of `createCellEditor()`. If that returns a shared instance, I need to confirm that sharing one editor across columns and tables is acceptable. Sibling panels such as the track tabs and settings tabs are being moved off the effects stores in the same way, so this panel has to stay consistent with them.

A test should build the panel with known preceding and following counts, with the value mode both zero and nonzero. It should assert the offset and length of each `OffsetTableModel`, the number and order of tabs, and that the middle tab's title is the label at the preceding-count index. A save-then-load round trip should restore all three scroll positions, and should not fail when the earlier or later panes are absent.